Many trade-page tests check which screen a click opens by writing out the same assertEquals over the started intent's component class name. The check is repeated in every test, and when it fails the message shows only two long class-name strings. The wanted outcome is one shared, readable way to assert that a given intent opens a given activity, used the same way across the trade test suite.

Right now each test, such as the two menu tests in JY_RZRQ_MoreQueriesTest, takes the intent from TradeWait.next(page) and compares the target's class name, such as MyJY_RZRQ_ZCFZCXActivity.class.getName(), with getComponent().getClassName(). The same expression sits in JY_RZRQ_LoginActivityTest, JY_BJZR_PagesTest, JY_RZRQ_VoteTest, JY_RZRQ_CCCXActivityTest and others. If no activity starts or the intent has no explicit component, the test fails with a NullPointerException instead of a clear assertion. I'll add assertOpens(Class, Intent) to ScreenWait in com.fennovik.android.phone.activity, because ScreenWait already holds the shared until() polling helper. TradeWait is another option, but it belongs to the jy package and several callers sit in other packages. The helper should first assert that the intent and its component are non-null, then compare class names.

Each call site then uses ScreenWait.assertOpens(Target.class, intent). Files that no longer use assertEquals drop the static import, and files in other packages gain an import of ScreenWait. Other assertEquals checks, such as the ExtraBundle values, stay unchanged. The existing tests exercise the helper. A quick check that a null intent fails with a readable message is also useful.